ComputeTask still declares its projection locals with the old Projection type. The projection type used for the state's projection and for segment projections is now referred to by a different name elsewhere, so this file no longer lines up with the rest and needs to compile against the current type.

In ComputeTask, two locals are typed as Projection. One holds this.state.projection, which is checked for null and isValid() before segments are gathered for the visible range. The other holds segment.projection() inside the loop that skips collapsed ranges, where startOffset equals endOffset. Related classes such as AnchoredOffsetProvider and SelectionCallbacks are moving their parameters, casts and locals to the type named dn1. This file has to follow, or its declarations will no longer match what state.projection and segment.projection() return. The name dn1 is unclear, but it is the one the surrounding code uses.

The fix is only a retyping. The null checks, the isValid() guard, the Math.min choice of firstOffset and the exclusive end offset all stay as they are. A cast or a local alias would keep the old name around for no gain. Other references to Projection in this file and in files not yet updated still need a look. Any test should confirm that bounds computed for a selection, including collapsed ranges, match what they were before.